The Discover flow no longer lines up with the rest of the invest discover feature. The activity, its presenter and the flow presenter have moved to reorganised view contracts. The activity now forwards a possibly missing tab when the launching intent names no collection, category or tab. But the flow view still uses the old contract, accepts only a non-null tab, and calls fragment factories and tags that no longer match. I want the Discover screens to build and navigate again: opening with a collection, a category, a named tab or nothing at all should reach the right screen.

Today DiscoverFlowViewImpl implements DiscoverFlowContract.View. Its onBrowseTabSelected takes a non-null BrowseTabType and passes it to flow.openBrowseTab. openCategoryDetail builds the fragment with BrowseCategoryDetailFragment.newInstance. The all-investments and bookmark screens are registered under AllInvestmentFragment.TAG and BrowseBookmarkFragment.TAG. Around it, DiscoverFlowPresenter now types its view and attachView as InvestmentFilterView, and openBrowseTab takes a nullable BrowseTabType. DiscoverActivity implements BrowseTabView and calls onBrowseTabSelected(type = page) with a nullable page. DiscoverActivityPresenter.renderSelection ends in view.showTab(selectedTab), and selectedTab stays null when no tab was mapped. So the flow view is the piece that no longer fits.

The simplest fix is to have the flow view implement InvestmentFilterView, the type its presenter now expects, and make onBrowseTabSelected accept BrowseTabType? so the null flows through to openBrowseTab. I could keep the parameter non-null and pick a default tab in the activity. But that would repeat a decision the presenter chain has already pushed down to showTab, so it should live in one place. I also switch to BrowseCategoryDetailFragment.newInstanceByUuid and the lowercase tag properties, which I expect are what those fragments expose now. I should confirm that in the fragment classes rather than assume it.

The null tab is the edge case that matters. Whatever implements showTab on the InvestmentFilterView side has to handle null, probably by falling back to a default tab, and I need to check that. A test should pin four routes. No extras should end in showTab(null) without crashing. A category extra should open category detail with addToBackStack false. A collection extra should go to showFilter. The all-investments and bookmark screens should be added to the back stack under their tags.